The app's Smack IQ classes, including the one that fetches a group's review-info list, no longer build against the Smack release we are moving to. Their providers still override the old parse method, which takes a parser and a depth and declares a bare Exception. They also use the xmlpull parser type with integer event codes. The Base64 helper they reference has moved as well. Each IQ class needs to compile and register against the new Smack parsing API. The Base64 protobuf request and reply format must stay the same, so group review info keeps loading.

Today MucReviewInfoListIQ writes its request as a protobuf MucReviewInfoListRequest holding the room name. It Base64-encodes that through ProtoCodec.Base64Codec into a "req" element. On the reply side, parseResults reads the parser text and decodes it the same way into a MucReviewInfoListResponse. It then passes the result through IqResponseUtils.dealIqResponseParam. Failures are only printed. MucReviewInfoListProvider overrides parse(XmlPullParser, int) with throws Exception, using org.xmlpull.v1.XmlPullParser and an int eventType.

The new Smack IQProvider calls parse(XmlPullParser, int, XmlEnvironment). It uses its own org.jivesoftware.smack.xml.XmlPullParser and declares XmlPullParserException, IOException and SmackParsingException. The old override no longer matches, so I switch the import and the signature. I also make eventType a XmlPullParser.Event, since next() now returns the enum. Adding an adapter that wraps the old parser would hide the mismatch rather than fix it. The sibling IQs (MiyunDirectoryModifyIQ, MucVoteIQ, UnsubscribeBotIQ) get the same treatment, so one consistent migration is the way to go. The Base64 helper is now referenced as codec.Base64Codec, probably because the helper was relocated. The encode and decode calls themselves stay the same, so the wire format doesn't change.

One spot needs care. This provider compares eventType against the literal 4, and its comment explains the numbers as TEXT and END_TAG. The siblings already compare against named constants, and after the migration those are Event.TEXT_CHARACTERS and Event.END_ELEMENT. An enum can't be compared against an int literal, so I still need to look at these comparisons and the closing-tag check. I'm updating the comment's wording to name the new event constant. The parse loop still calls parseResults on each text event, so any later text overwrites resultText, and overwrites response when that text decodes.

A test should feed the provider a mucreview element whose text is a Base64-encoded MucReviewInfoListResponse. It should confirm that the returned IQ carries the decoded response and the raw resultText. It should also confirm that parsing stops at the closing mucreview tag. A second case with invalid Base64 should confirm that the provider still returns an IQ, with response left unset.